The shared answer view model's child-index property is being renamed to follow the member-naming style. The material-question pager fragment still writes to it under the old name. It has to keep setting the shared index the same way so the project builds and paging behaves as before.

Right now this fragment writes answerViewModle!!.childIndex = currentPage in three places, and each is followed by loadPaperTitle(). The first is the page-change listener, which only writes when userVisibleHint is true so that a hidden fragment does not overwrite the shared index. The second is initial setup, for page 0 when the fragment is already visible. The third is setUserVisibleHint, which only writes once both answerViewModle and titleEntity are non-null. Once the view model names the property mChildIndex, all three writes have to follow, with no change to their guards or ordering. I could keep a forwarding childIndex property on the view model instead. I'd rather not, because two names for one piece of shared state invite drift. Other fragments and the view model itself probably read or write this index too, and those still need a look.

The base fragment also swaps activity!! for requireActivity() when fetching the activity-scoped QbankAnswerViewModel. It still throws if the fragment is unattached, just with a clearer error. A test should pin down three things: paging writes the index only for the visible fragment, page 0 loads on first setup, and setUserVisibleHint before titleEntity is set loads nothing.